The refresh click and animation listeners use field names that mislead readers. The layout hidden after a refresh is called a body layout, the sign index is called a position, and the rotating refresh icon is called a sign image. The names should say what each thing really is, and behaviour must not change.

RefreshAnimationListener reads its state from the RefreshClickListener holder. When `owner.loading` is false, it hides `holder.bodyLayout` with visibility 8. For section type 2 it then shows the star rating, sign and affinity views and calls `setSignIcon` with `holder.position`. In the holder, `bodyLayout` comes from a constructor argument named `homeLayout`, and `position` from `cardIndex`. `signImage` is the view that gets the `rotationrefresh` animation, so it is really the refresh icon, not the sign. Three names for one piece of state is how misreadings start. A comment would not fix that, so I am renaming the fields and parameters to `refreshLayout`, `signIndex` and `refreshIcon`.

The animation listener touches `bodyLayout` and `position`, so it has to follow the rename or it stops compiling. The constructor keeps its argument order. Existing callers in HoroscopePagerAdapter still compile, but I should check that they really pass the refresh layout and the sign index in those slots. A test should confirm the outcome is unchanged: once the animation ends with loading false, the refresh layout is gone, and for type 2 `setSignIcon` gets the same index the click listener was built with.